RoomSlipImgLoader still depends on a disk cache under app.core.common.util.cache, which the project is moving away from. It needs to use the DiskCache in app.base.common.util.cache instead, keeping its 10MB "picture" cache, so the loader builds against the current cache package.

Today the constructor takes the ImageCache singleton and opens a DiskCache from app.core.common.util.cache. It gets the folder from DiskCache.getDirectory(context, "picture") with a 10485760L byte limit, which the comment calls 10MB. The DiskCache in app.base.common.util.cache names its folder helper getDiskCacheDir(context, name), and it returns the app cache folder plus the name. Its open(context, dir, maxSize) has the same shape as the old call. So I only have to change the import and the helper name. I keep the "picture" name and the size the same.

One edge case: the new open returns null when it cannot make the folder. Anything that uses diskCache here probably needs a null check, so I should look at those uses. Other callers of the old package probably need the same rename. A test should check that the folder is the cache folder plus "picture" and that maxSize is 10485760.